The Javadoc comments on the tests in SpecActivityTest start with journey codes such as "J35:" through "J39:". These codes point at a numbering scheme that readers of the test file cannot look up, so they add noise without meaning. Each comment should simply say what the test checks, in plain words and with no code in front.

Each test in SpecActivityTest carries a one-line Javadoc that starts with a label like "J35:" and then describes the behaviour. Examples are addsSpecName (a spec name added in the dialog is listed first) and deletesSpecValue (删除 on a value asks first, then 确定 deletes it). The descriptions are useful on their own. The J-number prefixes point to an outside numbering that the test file does not explain, and they will go stale if that numbering changes. I'll drop the prefix and keep the rest of each sentence unchanged, starting the comment with the description itself. I'm not rewording anything else, so the Chinese UI strings like 删除, 确定, 添加规格值 and 规格说明 stay exactly as written.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing ones should pass as before. Other test files probably use the same J-number style, and since no other files change, I should check whether they need the same treatment so the codebase stays consistent. I also need a quick search for any remaining "J" followed by digits in Javadoc in this file, because the earlier part of the file may hold more. One thing to watch: the comment on addsSpecValue begins with "+ 添加规格值". With the prefix gone, the leading plus is the first character of the sentence. That is still fine in Javadoc.